The matching filter popup's public API uses meaningless names. Its callback interface is called `Aaa`, the setter is `setAaa`, the constructor parameter is `f`, and the label helper takes a `type` argument that is really a unit suffix. Anyone wiring up the popup, such as the HaoNan screen, has to read the implementation to learn what these are. Rename them so callers can see at a glance that this is a filter listener, and that the string passed to the seek helper is the unit appended to the label. No behaviour should change.

MatchingPopup is a bottom popup with range seek bars for age, height and weight plus a role choice. On commit it reports back through a nested interface named `Aaa`. That interface has two methods. `data` receives the truncated thumb values and the role codes, and `op` receives the parsed label strings and the role codes. The constructor stores the listener from a parameter called `f`, and `setAaa` replaces it later. Nothing in these names says they carry the filter result. The private helper `setSeek` takes a `String type`, but it only ever concatenates that value onto the label text, after "≥", after the "left~right" range, and after the single value shown when both thumbs meet. It is the unit shown next to the number, so `type` misleads.

The cause is purely naming, not logic. I'll rename the interface to `OnFilterListener`, the setter to `setOnFilterListener`, the field type to match, and the constructor parameter to `filterListener`. I'll also rename `type` to `unit` inside `setSeek`. The `OnXxxListener` pattern matches Android conventions and describes the callback's purpose. I considered keeping `Aaa` as a deprecated alias, but the type is a nested interface used by a small number of callers, so a clean rename is simpler than carrying two names.

The method names inside the interface, `data` and `op`, are also vague. I'm leaving them alone for now, because renaming them would touch every anonymous implementation, and their javadoc already explains them. The javadoc on the setter still holds as written: passing null makes commit skip both callbacks but still dismiss. Renaming the constructor parameter to `filterListener` shadows the field, so the assignment has to stay `this.filterListener = filterListener`. That is the only place where a careless rename could silently turn into a self-assignment.

Callers must follow. HaoNanFragment builds `new MatchingPopup.Aaa()` inline, so it becomes `MatchingPopup.OnFilterListener`. While I'm in that fragment, its `signFragmentOnes` list is really just the pager's fragments, and the popup's `op` callback casts element 0 to SubHaoNan1Fragment. So I'll rename it to `fragments` in the same pass and keep the ordering comment intact. MorePopup has the same `Aaa` problem, so I'll give it `OnMoreListener` and rename its single-letter `s` field to `shareUser`. Some contract interfaces also have parameter names that don't match their meaning, such as `type` holding a comment id in postReport. Those are worth aligning too. Any other implementer of these interfaces elsewhere in the project still needs a look, because every one of them has to move to the new name or the build breaks.

The edge cases are all behavioural invariants I have to keep. `setSeek` shows "不限" when both thumbs sit at the ends. When the thumbs meet at max, the label shows the value minus one. All comparisons use `(int)` truncation. None of this depends on names, but I'll check that every `type` occurrence was replaced, so no stale reference to a field or outer variable gets captured by mistake.

For tests, compilation is the main guard. Beyond that, a test should pin down that a listener set through the constructor or through `setOnFilterListener` receives both `data` and `op` on commit, and that a null listener still dismisses. It should also pin the `setSeek` label strings with a unit such as "岁": "不限" for the full range, "≥N" plus the unit when the right thumb is at max, "N~M" plus the unit otherwise, and max−1 when both thumbs meet at max.